Our renderer bundle offers edge, label, node and spoke render layers. There is no layer that draws the bounds of the graph, and users want one they can pick from the renderer list. It should appear as "Bounds Renderer". Its data handler should be available like the others, so the view builds one more layer. The launcher test should confirm that the new renderer shows up and joins the view.

Right now the Activator registers three pairs of OGLRenderLayerFactory and DataHandler services, one each for edge, label and node. Its doc comment says three. The launcher test collects the DISPLAY_NAME values of the factories and the SERVICE_NAME values of the handlers across the framework. It expects five of each, because the pixel bundle adds "Minimal Renderer" and SinglePixelRenderLayerHandler. It also expects five layers in the view after draw(). To add a bounds layer I follow the same pattern as the existing registrations. I register a BoundsRenderFactory under DISPLAY_NAME "Bounds Renderer", and a BoundsRenderHandler whose SERVICE_NAME is its class name. I fix the comment to say four. I register through the context in start, so stop needs no change.

The test sorts the names, it seems, since the current expected lists are alphabetical. So "Bounds Renderer" and org.seltarix.renderer.bound.BoundsRenderHandler should both come first. The test should pin down three things: the factory's display name in the list, the handler's fully qualified class name in the list, and a layer count of six after view.draw(). The count proves that the new factory really produces a layer in the workspace view, not just that the service is registered.